Lookups on the server-info collection and its list are still written with explicit `(ServerInfo)` downcasts. This suggests the collection returns untyped objects. The lookup results should come back as `ServerInfo` directly, so callers drop the redundant casts and the compiler checks the element type.

Today `ServerInfoModel` runs its uniqueness checks through `coll.find(description)` and casts each result to `ServerInfo`. It does this in three places: the add path, the description-change path in update, and `hasUniqueDescription`. `FederatedTraceServerSupport` does the same with `list.get(i)` while it scans for the federated trace server's entry. The casts exist because `find` and the list are probably declared with raw or `Object` types. Once `ServerInfoCollection.find` returns `ServerInfo` and the list is generic over `ServerInfo`, the casts add nothing, so I drop them rather than keep them as noise.

Behaviour stays the same. A null from `find` still means "not found", and the description stays the uniqueness key. The real work is in the collection's signatures and the list's element type. I still need to check the other callers of `find` and of that list in the other changed files, so they compile without casts. A test should pin down that finding an existing description returns that entry, and that a missing one returns null.